The Kodein module that wires up the Continental client does not build. It imports the result helpers and `KaasClient` from packages with unclear names (`B2`, `F5`) instead of the project's `result` and `client` packages. It also passes named arguments to the state repository and to each delegate constructor that no longer match their parameters. The module should compile against the real result API and the real constructors, with the same bindings, scopes and readiness behaviour as today. Until it does, nothing that depends on the Continental client can be injected.

Right now the module's preparation functions, `prepareApplicationForInjection`, `prepareContinentalClientConfigurationForInjection` and `prepareContinentalClientForInjection`, return `ResultKt.success(Unit)` from an import whose package, `B2`, is unclear. `isClientReady` uses `ResultKt.success` and `ResultKt.failure` in the same way. `KaasClient` comes from `F5`. The rest of the continental code is moving to `result.Result2` with top-level `result.success` and `result.failure`, and to `client.KaasClient`. The module already imports `result.Result2` but still builds values through the other object. I want it on the same API as everything else.

The second problem is the named arguments. The delegates call into the Kaas client through a property named `kaas`, for example `kaas.closeSession()` and `kaas.disconnect()`. So the constructor parameter is `kaas`, not `kaasClient`, and the continental client parameter is probably `continentalClient` rather than `client`. I'll confirm that in each delegate class. `ContinentalClientConnectionStateRepositoryImpl` probably takes `currentStateFlow` rather than `state`, which also needs a look before I rely on it. Kotlin named arguments fail to compile when the name is wrong, so every binding for Initialize, Connect, Disconnect, Finalize, GetVirtualKeys, SelectVirtualKey and SendCommand has to use the real names. I could rename the constructor parameters to `client` and `kaasClient` instead. But the delegate bodies already refer to `kaas`, and the delegates are the source of truth, so the module is the side that should follow.

I am keeping the behaviour fixed. The repository stays a single shared `MutableStateFlow` that starts at `ContinentalClientConnectionState.WarmUp`. The delegates stay as providers, so each injection gets a fresh delegate over the shared client and `KaasClient`. `isClientReady` still checks `::continentalClient.isInitialized`: true gives success and false gives failure. The `Unit` payloads stay the same. Only the construction calls and import paths change.

There is one edge to think about. These preparation functions return `Result2<Unit, Unit>`. In `ContinentalClientImpl`, a failed preparation result is returned directly where an initialize-error result is expected. With real types that does not type-check. That caller needs to map the failure to a `ContinentalClientInitializeError` instead of passing the `Unit` failure through. The delegates themselves also need their imports, their logging calls and the `.result()` accessor on Kaas calls aligned, so the whole package builds together. The error types' field names, `error` rather than `cause` and, for the command error, `reason` rather than `message`, need the same treatment wherever they are constructed.

I'll also check that nothing else in the module imports from `B2` or `F5`. The `application` and configuration `lateinit` bindings keep their current shape.

For tests, I want a DI container built from `clientModule` after the three preparation calls. It should resolve every delegate type and the repository without errors. The repository's initial state should be `WarmUp`, and two lookups of a delegate should give distinct instances. `isClientReady` should return failure before `prepareContinentalClientForInjection` runs and success after it. Because `continentalClient` is a top-level `lateinit`, the readiness test needs a fresh process or careful ordering.